The earn-room fragment's binding implementation still depends on the binding base class in the shared package, and it refers to a view id and a root field name that no longer match the current layout and base class. It should bind against the current base class so the fragment inflates and binds correctly again.

Right now FragmentEarnRoomBindingImpl imports shared.FragmentEarnRoomBinding and extends it. It registers R.id.homeFeedView in slot 1 of VIEW_IDS and clears the tag on earnRoomScroll in its constructor. The base class it has to build on is now WorkManagerInitializer, which has no import and so probably lives in the same package. That class exposes the root ScrollView as container rather than earnRoomScroll. The layout's feed view now probably carries the id view_model. The name WorkManagerInitializer is unclear for a binding base, but that is the class the rest of the code expects, so I extend it and drop the shared import rather than keeping two parallel bases.

The super constructor call keeps passing the ScrollView from slot 0 and the HomeFeedView from slot 1, so only the id mapping and the field name change. I still need to check that WorkManagerInitializer's constructor accepts exactly those arguments and declares container, and that the layout really uses view_model. A test should inflate the fragment and confirm that slot 1 resolves to the HomeFeedView, that container's tag is cleared, and that the root is tagged with R.id.dataBinding.